On the home page's 人脉 (contacts) tab, switching quickly between sub-tabs can show the wrong people. If the 同校 list request is slow and I move on to 同城, the 同城 list appears. When the older 同校 answer finally arrives, it replaces the list, so the 同城 tab ends up showing 同校 contacts. The list on screen should always belong to the sub-tab, keyword and page currently selected. A late answer for an earlier selection should have no visible effect.

Today `loadPage` in the contacts tab awaits `friendsApi.getFriendlyList` and then writes whatever comes back into `total` and `dataList`. Its `finally` also clears `loading` and `isLoadingMore`. Nothing ties an answer to the request that produced it. When two requests overlap, the last one to finish wins, not the last one sent. A slow 同校 answer can therefore overwrite the 同城 list, and it can also switch the loading flags off while the newer request is still pending.

My fix is to capture the search keyword, `navIndex` and `pageNo` before the await. After the await I compare them with the current values, using `numberEquals` for the numbers. If any of them changed, I return without touching the list. The `finally` gets the same guard, so a stale request leaves the loading flags to the newer one. I prefer this to cancelling the earlier request. The request layer probably offers no cancellation, and a simple check of the three inputs covers every way the screen can move on. Including the page number also keeps a stale page-2 answer from being appended to a list that has since been reset to page 1.

The test should open 人脉 and hold the list endpoint with a latch. It then clicks 同校 and waits until a request with typeCode 2 has gone out. Next it releases the hold, has 同城 answer 郑同学, and waits for that name to show. Finally it queues 钱同学, lets the held 同校 request complete, and waits for `Request.unanswered` to reach zero and for the UI to go idle. At that point the contacts tab must still show only 郑同学.